The airport sheet reports the height of its whole content to its host, but the host needs the height of the top row alone: the title, the scheduled-service badge, the lookup spinner and the close button. With the full list height, a collapsed or peeking sheet is sized to everything, facts and live flights included, not just its header. The top row should report its own height, including when the title wraps or the spinner appears, and the sheet's top inset should sit with that row, not around the list. The flights-actions parameter should also get a shorter name.

Today AirportDetailsSheetContent puts the top-inset padding and an onSizeChanged on the LazyColumn itself, so onContentHeight receives the size of the whole list. That list is capped at maxContentHeight when that is above 0 and holds the glance row, the actions FlowRow, the facts and, when flights is non-null, the airportFlights section. Any host that uses this number to decide how much of the sheet to show when collapsed gets far too much, and the number shifts whenever flights load or a section expands. That is the wrong signal.

What the host needs is the height of the glance row. The inline Row inside item("glance") already has everything that belongs to it: display.title capped at two lines, the badge when display.scheduledService is true, the spinner while lookingUp, and the close TextButton. I will lift that Row into its own public composable, AirportGlance, that takes display, lookingUp, onClose, sheetTopInset and an onHeight callback. The top padding and the onSizeChanged move onto that Row, and the LazyColumn keeps only the sized modifier. Keeping the measurement on the row itself is better than measuring the first visible item from listState's layout info: the row re-reports on its own when the title wraps or the badge or spinner comes and goes, and no host code has to look inside the list.

One detail needs care. Because padding comes before onSizeChanged in the chain, the reported size is measured inside the padding, so the inset is probably not part of the number. I need to check whether the host adds sheetTopInset itself or expects it included. Moving the inset from the list onto the row also means it now scrolls with the header and no longer holds the whole list down, which I think is right for a sheet whose header should lead the content. Another edge case: once the glance item scrolls out of the lazy list it leaves composition and stops reporting, so the host keeps the last value. That seems acceptable for a peek height but is worth noting.

While I am in here, I will rename flightsActions to actions on AirportDetailsSheetContent and update the call in AirportDetailsSheetHost and the casts passed to airportFlights. The unchecked casts on the AirportFlightsActions fields stay as they are. The doc comment on AirportDetailsSheetContent has to say that onContentHeight now gets the height of the top row, AirportGlance.

Other code calls these composables in composer-taking form, with a Composer and change masks. That code needs a matching entry for AirportGlance and an updated one for AirportDetailsSheetContent with the renamed actions parameter and no default parameters. The lambda class that renders the glance item should take LazyItemScope, not the implementation type, so it does not depend on a concrete scope class. Any other caller passing flightsActions by name will break at compile time and needs a look.

A test should render the sheet content with a title, then assert that the callback gets the glance row's height and not the list's. It should check that the value stays the same when flights change from null to a loaded state, and that it grows when a long title wraps to a second line or when the scheduled-service badge appears. It should also pin down whether the reported height includes sheetTopInset.